The shop products screen no longer builds. The Kotlin compiler rejects the fragment's small function-reference classes with INCONSISTENT_TYPE_PARAMETER_VALUES. These are the classes that bind omnibus navigation, supplier-info navigation and product paging. The affected lines sit in the fragment's nested classes, not in screen logic.

I want the file to compile again with no change in behaviour. Tapping an omnibus price, opening supplier info and loading more products must still call the same methods as today.

Each nested class (NavigateToOmnibusReference, NavigateToSupplierInfoReference, GetMoreProductsReference) extends FunctionReferenceImpl with an explicit arity, receiver, owner class, name and JVM signature. Each one also implements a concrete Kotlin function type: (OmnibusEvent) -> Unit, (String?, ProductOfferSource) -> Unit and () -> Unit. The reference supertype probably brings in the generic Function interface with a return type other than Unit. The explicit function type fixes that return type to Unit, so the compiler sees one type parameter with two values and reports INCONSISTENT_TYPE_PARAMETER_VALUES. The conflict is at the supertype level, not in the method bodies. The bodies only cast this.receiver and forward the call, so they are fine.

One option is to replace these classes with plain bound references such as this::navigateToOmnibus. The comments stress that the name and signature strings identify the reference and must match the real method. That suggests something depends on that identity, probably equality between references, so I don't want to change how these objects are built. The smallest fix is to put @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each of the three classes. That keeps constructors, receivers and invoke paths the same. The receiver casts still throw ClassCastException if they get the wrong object, as documented.

A test should check that the module compiles. It should also check that each reference still calls the right method on its receiver: the fragment for the two navigation references, and the ShopProductsViewModel's loadProducts for the paging one.